On a track that has no exit, flipping the metric/imperial switch does nothing useful. The height and other details stay in the old units, and the new preference is never saved. After a handful of toggles, the switch handler can block the main thread and freeze the screen. A single failed save has a similar effect even on tracks that do have an exit: later toggles are never saved again. The switch should redraw the track details in the chosen units and persist the choice every time, whether or not the track has an exit, and should keep working after a failed upload.

Today `onPrefersMetricChanged` pushes each toggle into `preferMetricChannel`, which has a buffer of 5, using `trySendBlocking`. It then returns early unless `currentExit` is set. The only collector is started in `updatePrefersMetric`, and that function also returns early when `currentExit` is null. So on a track without an exit the view is never redrawn and nothing drains the channel. Once the buffer is full, `trySendBlocking` blocks the UI thread. The existing comment already describes this trap. A second problem sits in the pipeline itself. It uses `consumeAsFlow` followed by `.catch`, so one thrown save shows the toast and ends the collection for good.

The fix I want has several parts. First, make the channel `Channel.CONFLATED`. The debounce only ever keeps the last value anyway, so holding only the latest pending choice loses nothing, and sending can never block. Second, drop the `currentExit` guard in `onPrefersMetricChanged` and hand the possibly-null exit to `showTrackDetails`, which already accepts a nullable exit. Third, stop reading `currentExit` in `updatePrefersMetric` and pass in the exit from `trackExitUser.trackAndExit.exit` at load time. I still need to check how the rest of that function's body uses `exit`, and whether that type allows an absent exit, so the collector really starts for exit-less tracks.

For recovery after a failure, I am replacing `.catch` with `retryWhen`. It shows the same toast and returns true, so the upstream is collected again. That only works if the source can be collected more than once, so `consumeAsFlow` has to become `receiveAsFlow`. I am keeping the rule that `updatePrefersMetric` runs once per presenter, since a second collector would compete for values. The retry block still casts `view` to `Activity`, just as the catch block did. The 1000 ms debounce and the rest of the map and collect logic stay as they are.

The test should open a track that has an empty exit ("t-far" with "EMPTY") and wait until the height shows "3,280 ft". It should then click `prefersMetric_switch` and check right away that the field reads "1,000 m". Finally, it should wait until the database's `prefersMetric` query returns true. That covers both the immediate redraw and the debounced save on a track without an exit.